Two bugs in the person selection list. Removing a person from the chosen-people popup sometimes leaves the wrong entry highlighted in the main list, or leaves the removed person still marked. When a load-more request fails, the loading indicator stays stuck and the next attempt skips a page. Both should behave correctly.

In onRecommend, the callback passes the position of the person in the popup's list. I remove that index from selectedPersons, which is right. Then I call remove(position) on the adapter's selected-persons map, and that is wrong. That map is keyed by something else, probably the row index in the main list. Using the popup index as a key drops the wrong entry, or none at all. Since selectedPersons.remove returns the Person it took out, I can remove that object from the map's values() view. The map stays the same type, and nothing else has to change. This assumes each Person shows up in the map only once. values().remove goes by equals and removes only the first match, so I should check how Person defines equality.

In showError, only endRefreshing is called on mRefreshLayout. A failed load-more therefore leaves the layout stuck in its loading-more state. pageIndex, which was probably bumped before the request, also stays advanced, so the retry asks for the next page instead. When isLoadingMore is true, I'll decrement pageIndex and call endLoadingMore. A test should check that after a load-more error, pageIndex is back to its earlier value and loading has stopped. A second test should remove a person from the popup and check that the map no longer contains that person, while the other entries are untouched.